The personal score object has confusingly named slots. The real professional full score and rank sit in "2"-suffixed fields, while the plain-named fields hold the arts and science unified undergraduate lines. Callers should fill clearly named fields so the probability calculations read correctly.

Today this calculator puts the joint exam full score into setProfessionalFullScore2 and the school exam value into setRank2. Meanwhile JointProbabilityCalculator feeds provinceScoreLine H and N into setProfessionalFullScore and setRank, even though those values are the arts and science unified undergraduate lines. The plain names are misused and the real values hide behind the "2" variants. I am moving the personal model to honest names: H and N go to the arts and science unified undergraduate line setters, and setProfessionalFullScore and setRank take over what the "2" setters carried. I am doing the renaming instead of adding more aliases.

In this file, the values passed (getJointFullScore and getSchoolExamScore) stay the same; only the target setters change. The model class and every other caller of the old setters and getters probably need updating too, and that still needs a look. A test should check that the professional full score and rank read back the joint full score and school exam value, and that H and N arrive as the unified undergraduate lines.